In the top app bar row content, the fields that carry the optional leading navigation icon and its accessibility text are named as if they were about a floating action button ("showFab" and "showFabText"). That is misleading. The first constructor argument is an ImageVector that, when non-null, is rendered inside an IconButton wired to the navigation click handler, so the naming hides what the fields actually do. I want the fields renamed so they plainly describe the navigation icon and its content description. Behaviour must stay exactly the same.

Today TopAppBarRowContent stores its first ImageVector argument in `$showFab` and its first String argument in `$showFabText`. In the invoke path it opens a replaceable group and reads `$showFab`. If that value is non-null, it emits an IconButton driven by `$onNavigationClick`, and the button's content is a TopAppBarTitleLambda built from the icon and `$showFabText`. Then it closes the group. Nothing about a FAB happens here. The value is the leading navigation icon, and the string is probably its content description, since it sits alongside `$actionIconDescription` for the action icon. The names look like a mix-up with some other composable's parameters, and they make the class harder to read next to `$actionIcon` and `$actionIconDescription`.

I'll rename the fields to `$navigationIcon` and `$navigationIconDescription`, so they parallel the action-icon pair and match `$onNavigationClick`. I'll also update the constructor assignments and the two reads in the composable body. The constructor's parameter order and types stay the same. So do the group key, the `$$changed` bit shifting, the 196608 flag and the lambda key, which keeps composition identical. Callers pass arguments by position, so they shouldn't need changes. Because the fields are public, I still need to search the project for any direct reads of `$showFab` or `$showFabText` from outside the class.

No behaviour changes, so the existing checks should still hold. A test should pin down that a non-null navigation icon produces a clickable button that calls the navigation callback and carries the given description. It should also confirm that a null icon produces no button.